The navigation observers type their directions as androidx.navigation.m_2, an unclear name that hides what the values are. Every observer should refer to the directions type by its real name, NavDirections. Readers should see plainly that these observers receive navigation directions and pass them on.

RoundsNavigationObserver implements Observer typed on androidx.navigation.m_2, and its onChanged takes that type. It then hands the directions, along with the fragment and the fragment's destination id, to NavigationUtils. The name m_2 says nothing about what the value is. The same type shows up across many observers, in generic parameters, casts and imports, and in a LiveData of events in a view model. So the rename has to land everywhere at once, or the generic signatures stop lining up and casts fail to compile. In this file it only touches the Observer type argument and the onChanged parameter. The body and the comment about reading the destination id on every change stay as they are.

I keep the fully qualified form here rather than adding an import, to match how this file already writes it. Other files also move their Preconditions references, which probably needs a check for consistency. There is no behaviour to test beyond compiling. A useful check is that emitting directions still reaches NavigationUtils with the fragment's id.